The app repeats string literals such as the log tag "LOG_TAG" and intent or bundle keys like "item_position_" and "layout_resource_" across many classes. A typo in any copy silently breaks logging or data passing. These strings should each be defined once and shared across the codebase.

In GoogleAuthPreference, setLoggedOut logs with a literal "LOG_TAG". The same literal is hand-typed in AuthClient, DriveClient and FullScreenActivity. Keys like "item_position_", "layout_resource_" and "receive_update_" are also repeated between the activity that puts an extra and the one that reads it. Nothing ties those copies together. If a sender and receiver drift apart, a lookup such as getIntExtra just falls back to its default, and nothing fails at compile time.

I want one holder for shared strings, com.solrilix.visualmemo.util.Constants, and every call site should reference it. In this file the change is only an import and Log.w(Constants.LOG_TAG, ...). Bitmap-specific keys like "full_size_" are better placed on BitmapCreator, next to where they are used. The constant values must stay byte-identical to the old literals. Otherwise saved instance state, intent extras and existing log filters would no longer match. Any remaining literal occurrences in files not yet converted still need a search. A test could pin down that each constant equals its former literal, and that a position saved and restored in FullScreenActivity round-trips.